The analytics provider sends its events through a reporter whose entry points are single letters (a, b, c … p). Nobody can tell which call sends which log, and the calls don't line up with the statistics reporter the rest of the app uses for uploads. The provider should report through that statistics reporter instead, so that every provider call arrives at the upload endpoint as the right log type with the right fields. Session timing, init order and all the provider's public methods should behave exactly as they do now.

Today most methods of AnalyticsProvider forward to a static call on TrackingReporter. Login and logout both go to b, with 1 for login and 2 for logout. App start goes to c, app stop to d, comment to e, live heartbeat to f, favourite to g, feature visit to h, video play to i, page visit to k, tip to l, search to m, share to o and like to p. sdkInitV2 first sets up l_2 with the application and the appId, then calls TrackingReporter.a. From a name like TrackingReporter.h you cannot tell which log is being sent, so I can't check a call against the log type it should produce.

The plan is to route everything through StatisticsReporter.getInstance(), where each send method is named after its log type. Login and logout become sendLoginLog, still with 1 and 2. Start and exit become sendAppStartLog and sendAppExitLog. The rest become sendCommentLog, sendActivityLiveHeartbeatLog, sendFavoriteLog, sendFeatureVisitLog, sendVideoPlayLog, sendPageVisitLog, sendTipLog, sendSearchLog, sendShareLog and sendLikeLog, and the reporter's init replaces TrackingReporter.a. The arguments stay in the same order. That keeps the mapping one to one and easy to review against the old letters.

I call getInstance() on every call instead of caching the reporter in a field on the provider. The test resets StatisticsReporter.instance to null whenever it points the app at a new server. A cached field would keep the old reporter and send logs to the wrong place. Looking the reporter up each time costs almost nothing and always gives the current one. I also keep the sdkInitV2 order: l_2 is set up first and then the reporter's init, as the existing comment says.

Page visit is the one call that doesn't carry over directly. sendPageVisitLog expects two more numeric values right after the time length, and the provider interface has nothing for them. I pass 0 for both and keep action, sourceType, sourcePage and pChannel after them in their old order. I still need to check the reporter to see what those two values mean and whether 0 is a sensible default there. The session logic in appStartV2 and appStopV2 doesn't change. A start is reported only while startTime is 0, and startTime is stored in seconds so it fits in an Int. On stop the duration is now minus start, it goes to the exit log, and startTime is reset to 0.

Other parts of the project probably still import TrackingReporter, so I need to search for those. Once nothing uses it, it can go. The import in this class switches to statistics.StatisticsReporter.

The test should drive the provider end to end against a local statistics server. Inside Robolectric it should set an ANDROID_ID, call sdkInitV2, then call every provider method once, finish with appStopV2, and let background work settle. Then it should check that exactly 14 logs arrived. It should also check that the channel and appId ended up on l_2, and compare the fields of each log type with the values that were passed in. That way a call wired to the wrong send method, or an argument in the wrong position (the page-visit call is the riskiest), fails right away. It also makes sense to check that a second appStartV2 without a stop doesn't send a second start log.